In every tab adapter, the list of tab titles sits in a field named `x`, so nobody reading the class can tell what it holds without tracing the constructor. Give the field a descriptive name across all the adapters so the code is easier to read and maintain. Behaviour must not change.

Right now GiaoDucThoiDaiTabAdapter fills `x` once in its constructor from `new CategoryTitle().giaoducthoidai()`. `getCount` returns `x.size()` and `getPageTitle` returns `x.get(position)`. The list's order is the tab order, and an out-of-range position throws. The comments already talk about "titles", but the field name says nothing. I'll rename it to `titles`. That fits the comments and `getPageTitle` better than something generic like `list` would. I'm keeping the type, package-private visibility and initialization exactly as they are, so this is purely a naming change.

The other tab adapters (CongAnNhanDan, Infonet, DocBao, Eva, DoiSong, GiaoThongVanTai, DanChi, BongDa, GiaDinh and probably more) use the same pattern, so I'll rename them all together to stay consistent. Because the field isn't private, I still need to search for any outside reads of `x` before I finish. No new tests are needed. A successful build plus the tab count and labels matching the category list is enough to confirm nothing changed.